The printer event dispatcher sometimes misbehaves when input or output events are cleared while it is delivering queued events. It can fail, or it can deliver an event that was just cleared. The event taken for delivery must always come from the current queue, and clears must not race with dispatch.

Right now the dispatch loop in EventControl.run checks getFreezeEvents() and eventBuffer.isEmpty(), then calls eventBuffer.remove(0). None of this holds the object's lock. clearInputEvents and clearOutputEvents replace the queue under that lock, so a clear can land between the check and the removal. If the new buffer is empty, remove(0) throws. Otherwise the event comes out of a queue that is already being replaced, so a cleared event may still go out.

I'll do the check and the removal together inside synchronized (this), store the result in a local, and fire the callbacks only after the lock is released, and only if the local is not null. I won't make run synchronized as a whole. The callbacks would then run under the lock and could deadlock with application code that calls back into the service. The frozen behaviour stays the same. CashEventControl has the same pattern and needs the same fix. A test should clear events repeatedly while dispatch runs and confirm there are no exceptions and no cleared event is delivered.